The payment screen still builds its PIN request against the old wallet SDK. The rest of the library is moving to the new app.nix API, so this screen needs to do the same. Its request should also carry the device's location, from the shared helper, in the field the new API expects. Until then the payment flow won't compile against the new client, and payments can't be confirmed.

MakePaymentDialog imports PinRequest from wallet.sdk.core.api.request. In both payment branches it fills in code, amount and cardId, then sets deviceInfo from DeviceInfoHelper.getDeviceInfo(getActivity()). PaymentWaitDialog, which takes this request, now imports PinRequest from app.nix.api.model. DeviceInfoHelper.getDeviceInfo now returns an app.nix.api.model.LocationInfo built from the last known location. So the old type and the deviceInfo field no longer line up with what the rest of the flow expects.

The fix here is narrow. I switch the import to app.nix.api.model.PinRequest and assign the helper's result to locationInfo in both branches. AddCardDialog already does the same thing with its request. I keep the two branches as they are rather than merging them, since that would be a separate refactor. One edge case: getDeviceInfo returns null when there is no fix, for example when the location permission is missing or there is no GPS provider. So locationInfo can be null, and the new API probably needs to accept a null there; that still needs a look. A test should check that both paths hand PaymentWaitDialog a request with code, amount, cardId and locationInfo set, including the case where there is no location.